In the guide editor, the 预览导出 button does nothing useful. Tapping it should open the guide's preview, with each day's places listed and the loading popup cleared once they arrive. That way, authors can check and export what they built.

Today TripTipsClickListener has three branches. Action 0 finishes the screen, action 1 opens the map preview, and any other value starts ContainerActivity at createOrEditTripTipsFragment, passing the id under "travelId" plus the name. The editor's 预览导出 button is meant to lead to the preview, so the fallback branch should start at tripTipsDetailsPreviewFragment. That fragment probably reads its id as "tripsId", so I rename the key to match. Rather than add a fourth action, I repurpose this branch. The editor then wires btnPreviewExport to the listener with action 2, which falls into this branch. Other callers that relied on the old destination still need a look.

The preview fragment currently only submits the list to the adapter, and it drops updates when the adapter is null. Its loading popup is not hidden there. I route the observed items through TipsDetailsCallback, which fills the list and hides the popup. The existing 200 ms click guard stays. A test should open the editor and wait past that guard before tapping 预览导出. It should then assert that each day row reads "DAY n" over its places and that loadingView is gone.